The Room implementation class for the ledger database does not plug into Room properly. Its two factory overrides use unclear method and type names and a project-local configuration type, so they don't line up with what `RoomDatabase` expects. As a result the database cannot be built and opened the normal way. What I want is for the app's single database to open through Room: tables are created on first open, and changes to the six ledger tables notify observers so that LiveData queries refresh. The existing schema identity hashes and the table set should stay as they are.

Right now the implementation overrides two methods with unclear names, `O00000Oo` and `O00000o0`. The first takes a parameter of type `androidx.room.O000000o` and returns a `com.gp.ledger.DatabaseConfig`. It builds an `O000OOo0` from the configuration, a delegate and two hash strings, then reads fields like `configuration.O00000Oo`, `O00000o0` and `O000000o` to assemble and create the helper. The second returns an `O0000Oo0` over the table names. None of these match Room's public API, so a `RoomDatabase` subclass cannot satisfy the real abstract methods.

The fix is to speak Room's actual contract. `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper`. Inside it, a `RoomOpenHelper` wraps our delegate together with the same identity hash and legacy hash as today. It is passed as the callback into a `SupportSQLiteOpenHelper.Configuration` built from `configuration.context` and `configuration.name`, and then handed to `configuration.sqliteOpenHelperFactory`. `createInvalidationTracker()` returns a plain `InvalidationTracker` with empty view maps and the same six table names: Record, RecordType, Assets, AssetsModifyRecord, AssetsTransferRecord, Label. I'm mapping one-for-one rather than adding a custom configuration type. Keeping the local `DatabaseConfig` route would mean maintaining a parallel abstraction that Room never calls.

Several other things have to move with this. The delegate now lives in `com.gp.ledger`, so the `DatabaseConfig` import goes away and an `OpenHelperDelegate` import comes in. That delegate must extend `RoomOpenHelper.Delegate` with version 1, create all six tables plus the unique index on Label's name, and drop them using the shared table list. In `onOpen` it has to call back into the abstract database so that `mDatabase` is set and `internalInitInvalidationTracker` runs. Without that step the tracker never attaches and LiveData would go stale.

The abstract `AppDatabase` also needs to become a real `RoomDatabase`, with the DAO accessors, a `clearAllTables` that runs inside a transaction, and a `getInstance` that rebuilds when the application context changes. One edge case: the table names given to the tracker must stay in step with `TABLES`, which the drop and clear paths use.

A test should open the database through `getInstance` and insert a record. It should then check that an observed LiveData query such as the assets list or totals updates, which proves the tracker is wired. It should also check that `clearAllTables` empties every table and that the Label name index rejects duplicates.